The live screen misbehaves when it opens a stream. The livecast fragment is built from the wrong stream argument, so the viewer can land in the wrong room. Custom enter and exit animations are keyed off the wrong field. The activity also fails to build against current APIs: the fragment transaction calls have unclear names, the new-intent override has the wrong nullability, and the back-press hook does not match the `Toggleable` interface. The goal is for the activity to build cleanly and for each new stream intent to replace the shown fragment with one for the right room. Animations should play only when both enter and exit animations are set, and back press should still defer to the current fragment.

Right now `LiveActivity` swaps its fragment by calling `q`, `s` and `k` on the `FragmentTransaction`. Those names are unclear and don't match the normal transaction API. The intent is plainly to remove the current fragment, replace the container with a new one under a tag, and commit, so I'll use `remove`, `replace` and `commitNow`. I pick `commitNow` so `findFragmentById` reflects the new fragment right away when the next intent or back press arrives. The argument wiring is muddled. The animation check and `setCustomAnimations` use `args.room` where the comment and the parameter order call for an animation resource, and `args.inAnim` is handed to `LivecastFragment.newInstance`. I'll swap them: the animations use `inAnim` and `outAnim`, both nonzero, and the fragment is built from `args.room`. I'll use a factory on `LivecastFragment` that takes the room. That factory is probably named `createWithRoom`, but I still need to confirm it exists on that class.

`onNewIntent` takes a nullable `Intent?`, which no longer matches the platform signature, so it becomes non-null. The back-press path calls `handleBackPress` on `Toggleable`, but the interface probably declares `onBackPressed`. I need to check that method's name and its Boolean return, because `finish()` runs unless it returns true. The binding import changes too. The layout binding is now the generated `FragmentContainerBinding2` under `app.databinding`, aliased to `ActivityLiveBinding` so the rest of the class stays untouched. I should confirm it still exposes `fragmentContainer`.

A test should start the activity with `StreamArgs` and check a few things. The shown fragment is tagged "livecast" and carries the given room. Custom animations apply only when both animation ids are nonzero. A second `onNewIntent` replaces the fragment even for the same stream. With null args, a "broadcast" fragment should appear.